The list row delegates disagree about the base class they extend. Some import it from app.adapter, some from app.list, and they use different names for the same hooks: bind or onBindViewHolder, getLayoutResId or getLayoutId. Every delegate should extend one shared base class with one set of method names, so that row types can be added and maintained the same way.

The AcceptRequestDelegate currently imports ItemDelegate, ItemListener and ListItem from app.adapter. It overrides bind and getLayoutResId, and createViewHolder inflates using getLayoutResId(). Other delegates use app.list and names such as getLayoutId, isForViewType, onCreateViewHolder and onBindViewHolder. The cause is not one bug. There are two or more base classes that drifted apart, so each delegate matches whichever one it was written against.

I am settling on a single abstract ItemDelegate in the adapter package, with the hooks getLayoutRes, matches, createViewHolder and bindViewHolder and a protected inflate helper. In this class I only switch the imports to adapter and rename bind to bindViewHolder and getLayoutResId to getLayoutRes. I also update the inflate call so it does not point at the old name. The bind body stays as it is: it still rejects a foreign holder, a foreign item type or a null listener with IllegalArgumentException. This class's matches override probably needs a look to make sure it lines up with the new abstract name. Every other delegate, and the adapter that dispatches to them, has to move to the same names. A test should check that createViewHolder returns an AcceptRequestViewHolder, and that bindViewHolder still throws on a wrong holder, a wrong item or a null listener.